Views and forms built from designs only accept and expose a focus-scope control as their host. Designs whose root is an ordinary control, such as a status bar or toolbar, cannot be bound or placed into main-window bands. Any control should be usable as the host.

BoundView stores its host as a FocusScope, takes one in its package-private constructor and returns one from getHost(). BoundForm and the band classes (LayoutBand.place and its MenuBarBand, ToolbarBand, StatusBarBand and BodyBand overrides) do the same. The type says more than this layer needs. The view only holds the host and hands it back. The bands other than BodyBand pass the child straight to MainWindowBandsBuilder's withLeading, withMiddle and withTrailing. So I widen the type to BaseControl across the Designed package, in BoundView, BoundForm and the band hierarchy together, so that they stay consistent. I am not adding an adapter that wraps plain controls in a FocusScope, because that would put extra nodes into the tree.

The builder methods probably need to accept BaseControl as well, and that still needs checking. Callers of getHost() that relied on FocusScope-specific members will need casts or a fix, so I have to find them. A test should bind a design whose root is a plain non-focus-scope control. It should check that getHost() returns that same instance, and that the control can be placed into each band.